The view-binding classes, including the seekbar panel and the other panel, card, label and toolbar bindings, look up their child views through our own in-house helper, util.ViewFinder. We want them to do these lookups the same way standard Android view binding does, using the AndroidX view-binding library, so we no longer keep our own copy of that logic. The bindings must behave exactly as they do now: the same views found, and the same handling when a required view is missing.

Right now the bind method of each binding except TextOnlyBinding walks a labelled missingId block. For every required child, such as audio_seekbar, seek_bar, seekbar_container, seekbar_list and seekbar_title in SeekbarPanelBinding, it calls ViewFinder.findChild(rootView, id), casts the result, and breaks out of the block when it gets null. After the block the id of the missing view is used to report the failure. TextOnlyBinding, for example, builds a NullPointerException with "Missing required view with ID: " plus the resource name. The only project-specific part of this is the lookup call itself.

The AndroidX library provides ViewBindings.findChildViewById(View, int), which does the same job for generated bindings. I only change the import and the call at each site. The casts, the null checks, the break targets and the error path all stay the same, so control flow does not change. I am not rewriting the classes into a different pattern, such as plain findViewById on the root. That would change the method's contract and make the diff much larger than the swap needs. One thing still needs checking: that findChildViewById searches the same scope as findChild does, meaning the root's descendants. It probably does, but I should confirm it before relying on it.

The same swap has to happen in every binding that imports util.ViewFinder, and the project needs the viewbinding dependency on its classpath. Once nothing references ViewFinder, it can probably be deleted, but I need to check for other callers first. A test should inflate each layout and confirm every field binds to a view. It should also bind a root that lacks one of the ids and confirm the missing-view exception still names that id.